On the podcast episode screen, two things go wrong. First, a track-changed broadcast from the player makes the screen jump to that track index even when the player is running a different playlist. Second, the "delete downloaded file" option depends on whether the episode is downloadable, so it can be hidden for a remote episode that already has a cached local file. The screen should follow track changes only for its own playlist. The delete option should be offered whenever the current remote episode has a local copy, so users can always remove a cached download.

When the receiver gets the TRACK_CHANGED action, it reads TRACK_INDEX and calls showTrack whenever that index differs from currentTrack. It never checks which playlist the service is playing. A track change in another podcast's playlist can therefore move this screen to an unrelated episode at the same index. The comment says showTrack does nothing when the index has no item, but that does not help when the index happens to exist. I am adding an isPlayingThisPlaylist() check to the condition. That helper is probably already used elsewhere in this activity, but I need to confirm its behaviour before relying on it.

The delete menu item's visibility currently uses isDownloadable && hasLocalFile(getCurrentFilename()) in both the menu-preparation path and the later refresh path. isDownloadable appears to be a general setting, so a cached file for a remote item can exist while the option stays hidden, and then it cannot be deleted. I am basing visibility on the item itself instead: it must be non-null, remote, and have a local file. The null check covers the time before any item is loaded. The first path reads currentItem and the refresh path reads audioItem, and I need to confirm both refer to the current episode. Tests should cover two cases. A foreign-playlist broadcast must leave the shown track unchanged. The delete option must appear for a remote cached item even when isDownloadable is false.